RecentMessageAdapter, like the other select-user and record adapters, is written against a base class called b_2. It overrides methods named s and W and chains one-letter Glide calls such as i, a0, j0, v, l, a and B0. Nobody reading it can tell what each call does or which library methods it overrides, so every review or fix means guessing. The adapter should read against the list library's and Glide's documented public API, with the same avatar loading, item binding and holder creation as today. That makes the code maintainable and checkable by the compiler.

Right now RecentMessageAdapter extends b_2 and overrides s, which passes the item to holder.bind, and W, which inflates ItemSelectUserBinding into a SelectUserHolder. In bind, the avatar is loaded through a RequestOptions chain of i(DiskCacheStrategy.a), a0 with the avatar view's current drawable, and j0(false), followed by Glide.v(...).l(headPic).a(options).B0(avatarImage). None of these names say what they do. I read them as the item-convert hook, the default view-holder factory, disk cache strategy ALL, placeholder, skipMemoryCache(false), and with/load/apply/into.

The fix is to write each piece against the named API: extend BaseQuickAdapter, override convert and onCreateDefViewHolder, and use the spelled-out Glide builder calls. I don't want a local wrapper class or alias that keeps the letter names, because that only moves the guessing somewhere else. The @Override annotations matter here. If convert or onCreateDefViewHolder do not match the base class signatures, the build fails instead of quietly leaving a hook unused. That is the main thing I need to confirm against the BaseQuickAdapter version the project uses. The static selected-user set, the name text, the selection box and the getAdapterPosition logic stay exactly as they are.

The same b_2 and one-letter Glide pattern appears in FollowAdapter, FollowMeAdapter and GiftRecordAdapter, so they get the same treatment. GiftRecordAdapter's gift icon uses a different constant, which I read as AUTOMATIC. Other users of b_2 probably exist and still need a check. A test should confirm two things. First, convert still hands each ConversationItem to holder.bind, and onCreateDefViewHolder returns a SelectUserHolder. Second, the avatar request still uses disk caching of ALL, the view's current drawable as placeholder, and memory caching left on.